ViewerActivity has two small spots of redundant code: the "Attribute_Activity" case copies the picked node id through an extra local before use, and the share-file code wraps the path in a needless string copy. Tidy both without changing behaviour.

In the "Attribute_Activity" branch, the node id from glRenderer.pickRenderer.getNodeId() goes into nodeId, is copied into id, and then id may be overwritten when data is an Integer. nodeId is used for nothing else in the lines I can see, so I can read getNodeId() straight into id. I need to check the rest of that case to be sure nodeId is not read further down. The Integer override and its comment stay as they are.

In the share loop, each ResolveInfo builds a Uri from "file://" plus new String(path). This is only a pointless copy if path is already a String, which it probably is. I need to confirm its declared type before dropping the constructor. If path were a char array, plain concatenation would insert the array's identity text instead of its contents. A quick check that the shared Uri still carries the same file path is enough. Nothing outside this file needs to change.